The performance report tests never exercise the criteria contrast report, which compares chosen employees criterion by criterion for one period and schema. Both the init step and the analysis step have no coverage. Neither the table header nor the per-employee rows are checked, so a regression could go unnoticed. That includes how an unscored criterion is shown. I want a test that pins this behaviour down.

PerfReportActionTest already checks department-level performance tables through run() and table(). That suite uses a shared schema, criterion and period, plus helpers like department(), employee() and plan(). The criteria contrast report is reached through perfCritsContrastAnalyzeInit and perfCritsContrastAnalyze, and nothing checks either of them. I'll add a test in the same style. It creates a fresh department with two employees and scores one of them 88 under the schema. The other gets a plan with a null score. First I run the init action and assert that the selectId is perfCritsContrastAnalyze. Then I run the analysis with searchBean.empIds joined by ";", along with the period and schema ids.

The test should pin the header row as "员工,编号," followed by the criterion name. Each employee's row is keyed by name and gives the distinct number and then the value. The scored employee shows "88.00". The edge case that matters is the unscored criterion, which shows as a bare "0" and not "0.00" or blank. I'll note that in a comment so the formatting difference reads as intended. Using unique() names keeps the rows clear of other tests' data.